The bargain detail screen no longer works with the app's shared API layer. Its calls for the goods detail, the cut ranking and buying all go through old endpoint names. Sharing sets the link's title and description through unclear one-letter calls. When no bargain id arrives, it shows a toast and closes, yet still fires the detail request. Bring the screen in line with the bargain list so detail, ranking, share and buy all work.

The detail activity reads a bargain id. If the id is 0 it shows "获取商品详情失败" and calls finish(), but nothing returns after that. So getBargainDetail still runs with id 0, and its callback can touch a closing activity. I'll add a return after finish(). The list screen is being moved to appConfig's getBargainGoodsList and createOrderFromBargain. The detail screen should follow the same names. Detail becomes getBargainGoodsDetail, buy becomes createOrderFromBargain, and ranking becomes getBargainRecord. The arguments stay as they are: shortToken, id, a quantity of 1 and the uid. I could keep thin aliases under the old names, but two names for one endpoint makes that worse. The share code calls web.b and web.a. Going by their arguments these seem to set the title and description, but the names are unclear. I'll use setTitle and setDescription as the list screen does. I still need to check that the other callers of the old appConfig names are moved too.

A Robolectric test should open the activity against a fake server with two cuts. It should check the original, bargain and current prices, the "共2人" count, the countdown day field and the ranking order. Then it should check that sharing to WeChat builds the "#/sharebargaining/{id}" URL. It should also check that buy creates exactly one order.